The UI tests count list rows with the ListView's raw getCount() and read rows by raw position, so header and footer views get counted as data rows. In OfflineTest, the cached-bars check reaches into the adapter and casts to the Club model instead of reading what the row displays. The tests should count only real rows and check on-screen text, so they stay right whenever a list has header or footer views.

OfflineTest now waits on bars().getCount() == 3 and list(parties()).getCount() == 4. It checks the cached third bar by casting bars().getAdapter().getItem(2) to io.caldara.model.Club and reading getName(). getCount() includes any header and footer views, and the adapter cast ties the test to the model class rather than to the screen. The shared base class in AppTest is getting a rows(ListView) helper that subtracts getHeaderViewsCount() and getFooterViewsCount(). Its row() helper is being changed to offset by the header count. So here I switch to rows(...) for the counts and read the name with text(row(bars(), 2), R.id.line1Tv).

Counting only real rows probably stays 3 and 4 here, assuming bars() and the parties list carry no header or footer. That still needs a look. Row index 2 now means the third data row, since row() skips headers. The other test files make the same switch. The test should pin the data-row counts and the visible name "老码头" in line1Tv after the server is gone.